Runtime exceptions are rethrown through a helper named ErrorWrapper in some classes. Other catch blocks reach the same wrapping through different spellings, such as ErrorWrapper.wrap in ValidatedField. The codebase should use one consistently named error helper everywhere, so readers and tooling find a single place for exception tagging. Every catch site, UrlDataLoader included, should call it the same way.

In UrlDataLoader, each of the four guarded methods (the data getter, the url-to-string method, the one that builds and returns result, and the one that feeds SpotAnimation2.updateClientTick) catches RuntimeException. Each rethrows whatever ErrorWrapper.wrapException returns, tagged with a location string like "dj.ag(" + ')'. The same pattern is repeated across many classes, but not uniformly. ValidatedField calls ErrorWrapper.wrap with a StringBuilder-built tag, so there are two entry points for one job. I'm consolidating on ErrorHelper.wrapException. Because this is a plain rename at the call sites, the tag strings and the rethrow behaviour stay exactly as they are.

Every caller has to move together: UrlDataLoader, EntityDrawHelper, RadixParser, Easing, and the rest. The Easing comment that still names ErrorWrapper probably needs updating as well. Whether ErrorHelper already exists with a matching wrapException signature and return type still needs a look, and a final search for leftover ErrorWrapper references is needed. A test should check that a wrapped exception still carries the same tag text, for example "dj.az()".